The compose layout code in ColumnContent and its sibling content lambdas passes cryptic short-named values, h0.c_2.a_2.k and androidx.compose.ui.c_2.c, for the row alignment and the modifier step. Readers cannot tell what these mean. The calls should name the standard Compose APIs they stand for.

In ColumnContent the row measure policy is built by D0_2.a with E.b_2.b, a vertical-alignment value reached as h0.c_2.a_2.k, the composer and 54. The node modifier then comes from androidx.compose.ui.c_2.c(composer, Modifier.Companion). Both names are opaque. In the related files the same k is passed as a row's vertical alignment, m as a column's horizontal alignment, and the c_2.c call always takes the composer and a modifier before node setup. That points to Alignment.Companion.getCenterVertically() and ComposedModifierKt.materializeModifier, so I'm replacing them in place rather than adding local aliases.

Behaviour should not change: the shouldExecute gate, the 54 flag, the compound key hash and the current composition locals stay as they are. The same rename is needed in CpInviteEmptyContent, WeightedContentLambda and CpPanelContent, including typing WeightedContentLambda's contentDescriptor field as Alignment. A rendering test should confirm that the row children are still centred vertically and that modifiers such as click handlers still apply.